The menu code records which screen is showing with bare integers. The show methods assign numbers like 10, 13, 12, 2, 11, 9, 8 and 3, and the command handler compares against them. Soft keys are also built with raw numeric command types. Nobody can tell which screen a number means without hunting for every place that uses it, and a mistyped value would go unnoticed. A few comments also point readers to a handler name the class does not use. Please make the menu states and command types readable without changing how any menu behaves.

Right now every screen method in GameMenu writes a literal into the static GameMenu2.menuState. showGameMenu sets 10, showSinglePlayerMenu 13, showBtMenu 12, showMultiplayerMenu 2, showGameTypeMenu 11, onAct 9, onRefresh 8 and showInstructions 3. The command handler later tests menuState == 11 to decide whether to apply the stored party time to Engine.timeLimit. Since menuState is static and shared by every instance, these numbers act as a protocol between the show methods, the handler and GameMenu2, which does the same thing in its own copies of these methods and in showLoginMenu.

The root of the problem is that the protocol lives only in inline comments. GameMenu overrides several of GameMenu2's show methods, so both classes have to write identical values for the same screen. With raw integers nothing enforces that, and a reader of the party-time check has to remember that 11 means the game type menu. I want to use the named state constants that GameMenu2 and its subclasses can reach, such as GAME_MENU, SOLO_PLAY_MENU, BT_MENU, MULTIPLAYER_MENU, GAMETYPE_MENU, IN_GAME_MENU and HELP_MENU. GameMenu2 gets the same treatment for MAIN_MENU, LOGIN_MENU and HOT_SEAT_MENU, including the initial values of menuState and previousMenuState, so the two classes share one vocabulary. Swapping the fields for an enum would be tidier in theory. But menuState is a public static int compared with == and stored into previousMenuState, and it suits this MIDP-era code better to keep plain int constants than to change the field's type everywhere.

The essential requirement is that each name resolves to exactly the integer it replaces. Before relying on them I need to check where these constants are declared and confirm their values one by one. onAct is the case to watch. It currently writes 9, and its comment calls that the player action menu. The constant I am mapping it to is named WAIT_FOR_FINISH_MENU_SHOW, which reads differently from that comment. So I have to make sure it really is 9, or I will quietly change which branch later code takes.

The soft keys in the menu constructor get the same treatment. new Command(back, 2, 2) and new Command(select, 1, 1) use the MIDP type codes, and in that numbering 2 is Command.BACK and 1 is Command.SCREEN. Writing the named constants keeps the values and makes the intent visible. The priorities stay 2 and 1, and the slots passed to addCommand stay 1 and 2. In MoneyForms, OK and BACK replace 4 and 2, and TextField.URL and TextField.DECIMAL replace the constraint codes 4 and 5. In ReferralForm and GameMenu2, the needless (Object) casts on Display2.setCurrent go, which only works if Display2.setCurrent accepts those argument types directly, and that still needs a look.

The comments in showSinglePlayerMenu and showGameTypeMenu say commandAction matches the difficulty and party-time labels. The handler those comments describe is probably onCommand, and GameMenu2's addNavCommands comment should be brought in line the same way. Only the name in those comments changes. The labels still have to agree with getDifficultyName of the stored "diff" value and with getPartyTime of the stored "partytime" value, which defaults to 1.

Nothing here should change behaviour, so a test should lock in the current numbers. After each show method runs, menuState should hold the same integer as before, with particular attention to onAct's 9. Engine.timeLimit should only be set while in the game type state. showLoginMenu should still skip overwriting previousMenuState when the login screen is already showing. The menu's soft keys should keep types BACK and SCREEN with priorities 2 and 1.